The music toggle on the story screen sets the button's on/off image with raw numeric resource IDs. These numbers change whenever resources are regenerated, so the button can show the wrong image or crash. It should reliably show the music-off and music-on images.

Right now StoryMusicToggleListener flips SoundSettings.musicMuted, stops or starts "backmusic.mp3", and calls activity.homeButton.setBackgroundResource with the literals 2131099850 and 2131099737. Those are build-generated IDs. The R class gets regenerated whenever drawables are added, removed or renamed, so the literals can silently point at a different resource, or at none. That makes the toggle show the wrong icon or throw Resources.NotFoundException. The fix is to import the app's R and reference R.drawable.music_off and R.drawable.music_on. The compiler then resolves the right ID on every build.

Those drawable names need to exist in res/drawable, and other files probably carry the same kind of hard-coded IDs that need the same treatment. The branch logic and sound calls stay as they are. A test should pin down that tapping while music plays sets musicMuted true and shows music_off, and that tapping again shows music_on.